The Restos a Pagar screen (JConta975) prints two reports, Não Processados and Processados, and each should list its own group of accounts. Today the Processados report pulls the same 6.3.1 accounts that belong to Não Processados, so the 6.3.2 accounts never appear and the two reports show duplicated content. Processados should list only the 6.3.2 accounts and Não Processados only the 6.3.1 ones. The regression test for this screen should also prove that each report shows its own accounts with their recalculated balances, not just the period header.

JConta975 builds its report queries over conta101 by classification levels. The query I am looking at selects descricao, saldo_anterior, debito04, credito04, saldo_atu and nivel1 from conta101, filters on nivel1 = '6', nivel2 = '3', nivel3 = '1', and orders by nivel1 and classificacao. That filter is the Não Processados group (6.3.1). Judging by where it sits and by what the report prints, this query is probably the one behind jButtonProcessados. So the Processados report ends up repeating the Não Processados accounts and never reaches the processed restos a pagar under 6.3.2.

The fix is to change that one condition to nivel3 = '2' and leave the selected columns and the ordering alone. I could factor both reports into a single query that takes the level as a parameter. But the screen is written as plain string concatenation per report, and a one-token correction keeps the risk low and the behaviour easy to check. I still need to confirm that the Não Processados query really uses nivel3 = '1', so that after the fix the two reports split cleanly.

The existing test, restosAPagarAtualizaEImprimeOsDois, never caught this. The plan that the JConta101 fixture writes has no account with nivel1 = '6', so both reports come out empty and the test only asserts the button state, the confirmation messages, the "Período de 01/01/2024 a 31/12/2024" header and the saldo_atu values of codigos 3, 4, 5, 7 and 12. Empty output looks the same whichever level is filtered. To pin the behaviour down, the test has to seed one account per group. I will insert codigo 20, classificacao '6310101', 'EMPENHOS A LIQUIDAR', with saldo_implan 400. I will also insert codigo 21, classificacao '6320101', 'FORNECEDORES 2024', with saldo_implan 250. Both get tipo 'A', grupo '4' and the matching nivel1, nivel2 and nivel3.

With those accounts in place, the Não Processados output must contain the EMPENHOS A LIQUIDAR line with 400, 0, 0 and 400 (previous balance, debit, credit, current balance), built with the l and n helpers. It must not contain FORNECEDORES 2024. Processados is the mirror case: the FORNECEDORES 2024 line with 250, 0, 0 and 250, and no EMPENHOS A LIQUIDAR. Checking both the presence and the absence is what catches a filter pointing at the wrong level. The balances also check that the "Confirma Atualização Demonstrativo" step recalculates saldo_atu from saldo_implan for these new rows, after the test zeroes saldo_atu.

The inserted rows must not leak into other tests. The fluxo de caixa test drives JConta973, which also filters nivel1 = '6', and its comment relies on that plan having no such accounts. So I wrap the body of the Restos a Pagar test in try/finally and delete from conta101 where nivel1 = '6' at the end. That cleanup only works if the fixture itself never has nivel1 = '6' rows, which the existing comment says is true. The rest of the test, including the enabled state of jButtonNaoProcessados and the exact confirmation messages, stays as it is inside the try.

Finally, I will extend the comment above the fluxo de caixa test. It should say that the JConta975 test adds its own 6.3.1 and 6.3.2 restos a pagar accounts, so the note about JConta973 and JConta975 listing no accounts does not mislead. I also want to check that the codigo values 20 and 21 are not already used by the fixture, so the insert does not collide.